UmsFormLambda still refers to the Kotlin and Compose runtime types directly: the two-argument function interface, the no-argument callback, Composer, the changed-flags helper and Unit. The rest of the project, including the sibling UMS lambdas, has moved to its own equivalents. The class should use the same types as its neighbours so it fits what UmsScreenKt.DefinitionItem and its callers now expect, with unchanged behaviour.

Today UmsFormLambda implements kotlin.jvm.functions.Function2 and stores its onClick as a Function0. Its invoke casts the first argument to androidx.compose.runtime.Composer. It calls getClass on the second argument cast to Integer, so a null or non-Integer value throws before anything renders. It then calls UmsScreenKt.DefinitionItem with RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The other lambdas in this batch (UmsScreenLambda, EditChanInfoScreenLambda, PelbeVanDetailContent, ButtonLambda) are being moved to el.p_2, el.a_2, el.l_2, c1.k_2, bm.a_2.n and qk.f0_2.a. This class is probably out of step with the DefinitionItem signature and with whatever invokes these lambdas. Keeping only this file on the old types would leave a mismatch at the call site, so it has to move as well.

I am changing only type references: the implemented interface, the onClick field and constructor parameter, the composer cast, the flags helper and the returned singleton. The javadoc note about the trailing int also switches to bm.a_2.n(1). The logic stays the same. The constructor's int is still ignored, the flags are still built from 1, and the Integer check stays before the call. I should still check the other callers of DefinitionItem and the constructors of UmsFormLambda to confirm they pass el.a_2. A test should pin three things: invoke forwards definition, selected and onClick unchanged; a null second argument throws before DefinitionItem runs; and the return value is qk.f0_2.a.